The one-key warranty screen's presenter still uses the parameter names of an older request form. Its getData, submitApply and visitorSubmitApply take fields like address_lng, first_cateid, berth, namePhone and videoTime. The model layer calls the same positions name, phone, orderType, vin and so on. Because every slot is a String or JSONArray, nothing stops a caller from filling a position with the wrong value. The presenter should take exactly the fields the repair-request API now expects, in the model's order, so callers pass the right data and the two layers read the same way.

Today the presenter's getData takes a keyword and forwards it as the second argument of mModel.getData, after BaseApplication.getToken(). The model declares that slot as type, and its doc comment gets the roles backwards. The value the screen really loads by is the vehicle id, so I am renaming the presenter parameter to vehicle_id and giving the model the same name. The comment should say the presenter supplies the token. The offline branch with the toast and errorType(2), the loading call and the callback all stay as they are.

The bigger problem is submitApply and visitorSubmitApply. The presenter's submitApply takes sixteen values, from address, address_lng and address_lat through describe, img, berth, brand, code, namePhone, relationship, videoNum and videoTime, and passes them to the model in the same order. The model's matching slots are named name, phone, orderType, orderNo, vehicleBrand and so on, ending in token. The types line up position for position: eight Strings, a JSONArray, five Strings, a JSONArray and a String. So it compiles, but the names on the two sides say nothing about what goes where. The contract already warns that swapping two arguments still compiles. The visitor method has the same mismatch across its fifteen values, with the model adding two trailing strings that the presenter fills with BaseApplication.UM_TOKEN and "1".

I could just reorder the old names, but they describe fields the request no longer carries. I would rather reshape both layers around the current fields. For submitApply that is address, address_detail, code, org_crmid, name, phone, token, address_id, damage_locations as a JSONArray, damage_other, district, repair_code, repair_imgs, repair_video, vehicle_numbers as a JSONArray, and service_demand. The visitor variant uses the same list without org_crmid. Its last two model slots become token_number and token_type, and the presenter keeps passing UM_TOKEN and "1" into them. I will update the doc comment above visitorSubmitApply, which currently says the missing field is describe, so it names org_crmid instead.

Keeping pure pass-through matters here. The presenter should forward its arguments in declaration order with no reshuffling, so a reader can check it against the model signature at a glance. One thing to watch is that submitApply receives token as an explicit argument rather than reading BaseApplication.getToken() itself. Callers must supply it, and I need to check what each caller passes. repair_imgs and repair_video become plain Strings while damage_locations and vehicle_numbers stay JSONArrays. Any code that used to build image and video arrays probably has to serialize them differently, and that needs a look.

Beyond this file, the Presenter interface in the contract must change its submitApply, visitorSubmitApply and getData signatures to match. The model implementation and its request builder have to use the new names and order. The View's submitApplySuccess is becoming (id, message), so the presenter's success callback and the activity's override must agree with that. The activity that collects the form and calls these methods will need the most careful rework, because the compiler will not catch a wrong position. Sibling presenters for inspection, complaints and statistics are getting the same kind of renaming in this sweep.

A test should mock the model and capture the arguments of each call. It should check that getData passes the token first and vehicle_id second. It should check that submitApply forwards all sixteen values in order, and that visitorSubmitApply forwards its fifteen followed by UM_TOKEN and "1". Using a distinct value per slot will expose any transposition. A second check should confirm that with no network, getData still shows the toast and sets errorType(2), while both submit methods just toast and return without calling the model.